Many Robolectric test classes each build a MainActivity by hand inside individual tests. Some destroy it afterwards and some never do. Each class also repeats the same runner annotation and imports. I want these tests to share one consistent way of getting a live MainActivity, with setup and teardown handled in one place, so the tests stay short and stop leaking activities.

Right now each test class is annotated with @RunWith(RobolectricTestRunner::class). Any test that needs the activity calls Robolectric.buildActivity(MainActivity::class.java).setup() and then uses the result in different ways. Some keep .get() as a local `activity`. Some keep the controller and call destroy() at the end. Others, like the Facebook-login case in MultiActionHandlerTest and the error branch in DispatchConsumerTest, build it only for the side effect and drop it. Cleanup is inconsistent, and the boilerplate is repeated in the DeferredCompleterTest classes, ActionCallbackTest, CommandSendCoroutineTest, CallbackActionTest and others.

I'll move this into a shared base class in the contexts package, OnMainActivity. It carries the runner annotation, sets up MainActivity before each test, exposes it as `activity`, and destroys the controller after each test. The test classes then extend it and drop their local builds and explicit destroy() calls. One consequence is that every test in these classes now gets an activity, including tests that never needed one. That costs some setup time and may change behaviour if a test relied on there being no activity, so the pure tests still need a check. The existing dialog and navigation assertions should pass unchanged against the inherited `activity`.